The QR decoding path in QrDecoder.decodeText refers to the barcode library through unreadable short names, such as a.BarcodeFormat, d.a_2, b.e_2, a.j_2 and the methods c() and a(...). This makes the decode loop hard to read and keeps it out of step with the binarizers, which now use the zxing types. The decoder should use the library's real, named API and behave exactly as before.

Today decodeText builds a list of the source and a variant from source.c(). With rotated set it takes two binarizer factories, and otherwise only DecoderFactory.FACTORY. For each source and factory pair it builds a d.a_2 reader, casts the factory output to b.e_2, and calls reader.a(...) on a BinaryBitmap to get the text. It catches a.j_2 so that a failed attempt moves on to the next pair. The binarizer classes elsewhere are being moved onto com.google.zxing types: they throw NotFoundException, read getWidth()/getHeight() and use common.BitMatrix. This file has to follow them, or the types will not line up. I map each opaque name to its zxing meaning. The derived source is the inverted image, so I use invert(). The reader is QRCodeReader with decode(bitmap, hints). The binarizer cast becomes GlobalHistogramBinarizer. The caught exception becomes ReaderException.

I catch ReaderException rather than NotFoundException alone. Decode can also fail with checksum or format errors, and each of those should still move on to the next pair, not escape. The order (per source, then per factory) and the hints map stay as they are. The i.h_2.t list helper, Intrinsics and factory.b still have unclear names, and I leave them as they are here. The casts probably need a look later: the factory output must actually be a GlobalHistogramBinarizer. A test should decode a normal QR image and an inverted one, with rotated both true and false. It should also check that a blank image gives no result and throws nothing.